When scrolling the media list, rows whose stream isn't cached keep showing the title, subtitle, duration and thumbnail of whatever item the recycled row displayed before. Rows can also end up with another item's thumbnail when an image load finishes after the row has been reused. Each row should show only its own item's data, or a neutral empty state with the podcast icon.

In the bind method of ListItemAdapter, when ConfigLoader.get().getStream(model.getId()) returns null, the method returns immediately. Nothing is reset, so a recycled holder keeps its old text and image. For cached streams, the thumbnail load is posted to imgThumb, and Volley's ImageLoader later calls back into onResponse or onErrorResponse. Those callbacks write straight into holder.imgThumb even if the holder has since been bound to a different item. A slow response can therefore overwrite the correct image, or swap in the podcast icon.

For the null case, I'll clear the row explicitly: podcast icon, empty title and subtitle, and getVidTime(0) for the duration field. To guard against late callbacks, I'll tag imgThumb with the stream it is being bound to. The posted runnable and both Volley listener methods check that the tag is still that same stream by reference before touching the view. The null branch sets the tag to null so any pending load for the old item is ignored. Reference equality is enough, because each bind captures its own stream object. Cancelling the ImageContainer request would also work, but the code never keeps the container, so the tag check is simpler. A test should rebind one holder from a cached stream to an uncached one and confirm the old thumbnail never appears. It should also check that an out-of-order image response is dropped.